Toggling the favourite star on an event damages the stored schedule: after the toggle, the rooms, sections and events that the schedule screen reads back from Realm no longer match what was fetched. Marking or unmarking a favourite should change only that event's favourite flag and leave the rest of the stored schedule intact.

Right now `markAsFavorite` and `markAsNonFavorite` in `EventsRepo` set the flag on the caller's `Event` and hand that same object to `RealmWrapper.save`. The caller's object can be far from complete. The tests build one from just `{"id":2}`, and an activity may hold a partial copy. Saving it as-is probably overwrites the stored row with whatever that object carries, and so the room's sections and their events no longer read back as fetched. The fix is to load the stored event by id, set only the flag on it, and save that. I still set the flag on the caller's event first, so the UI keeps showing the new state. The server call still starts only after the local save emits.

Because the toggle now depends on the stored event, it probably does nothing if that event is not stored yet. How `loadEvent` behaves when nothing is stored still needs a look. The existing schedule, schedule-repo and speaker tests toggle favourites before anything is fetched. They now need to call `fetchRooms` first, which matches the app, since the main screen stores the schedule first. A new `EventActivityTest` should fetch rooms, unmark event 2, open it and click `ivFavorite`. It should then check that room 1 still has 2 sections, that the first section still has 2 events, and that the second of those is favourite.